The bingo configuration screen sets view visibility with bare integers: 0 for visible, 8 for gone. It also checks for the back key with the literal 4, and a comment has to explain what that means. The toolbar's left button and many panels (begin button, auto-claim, extra settings, prizes, sign-in, coin info) depend on readers remembering those numbers. Please replace them with the named Android constants so intent is obvious and mistakes such as confusing GONE with INVISIBLE are easy to spot. Behaviour must not change. The same cleanup is happening in the other activities.

Right now this activity passes raw integers to every visibility call. In setupToolbar, `setLeftButtonVisibility(0)` is called on the SGToolbar. updateBeginButtonVisibility, the auto-claim section, the extra-settings check and updatePrizesSection all switch between 0 and 8. The coins method does the same for ll_sigin, ll_coins_info, ll_sufficient_coins, ll_insufficient_coins, tv_required_coins and tv_coin_balance across the Basic, signed-in and signed-out branches. onKeyDown compares keyCode to 4, and a comment says that means KEYCODE_BACK. The code works, but only because the reader knows Android's constant values. The comment is a sign the number alone was not clear enough.

Nothing is broken at runtime, so this is about readability. The values in use are only 0 and 8, which are View.VISIBLE and View.GONE. None of the calls use 4 (INVISIBLE), so each literal maps one-to-one to a named constant. Swapping them in gives identical bytecode, because these are compile-time int constants that get inlined. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK. The comment explaining the number can then go, but the part saying that returning false without calling super keeps back from closing the screen during a request should stay.

I could have added small helpers such as setVisible(view, boolean) to collapse the many if/else pairs. The code does lean that way: updateBeginButtonVisibility and updatePrizesSection are really "visible iff configReady". But that is a bigger refactor. It touches control flow, such as the early return in the extra-settings check, and mixes style cleanup with structural change. I'm keeping this strictly to named constants so behaviour is plainly unchanged. The other activities get the same treatment for consistency: GameSettingsActivity, and the LinearLayoutManager orientations in BingoPlayerActivity and GameResultActivity.

Edge cases are mostly about not swapping the wrong value. I need to check every 8 becomes GONE and never INVISIBLE, or layouts would start reserving space for hidden panels. The insufficient-coins branch in particular should still show tv_required_coins and tv_coin_balance while hiding ll_sufficient_coins. I should also check that `4` in onKeyDown is the only key-code literal, and that the SGToolbar visibility method takes a standard View visibility int. Its name suggests so, and the other activity's old comment ("0 is View.VISIBLE") agrees. Still, I should look at SGToolbar to confirm it doesn't remap values.

The View and KeyEvent imports probably already exist: View is used in the BackButtonClick lambda's Function1<View, Unit>, and KeyEvent is the onKeyDown parameter type. So I don't expect new imports here. The other files may need a Build.VERSION_CODES reference or a LinearLayoutManager constant, which those classes already expose.

For testing, the useful check is that behaviour is unchanged. Run the screen through the Basic game type, a signed-in user with paid player count at or below zero, a signed-in user with enough and with too few coins (with showCoinsDetails on and off), and a signed-out user. Each panel's visibility should match the previous build. Also confirm that pressing back while the toolbar shows progress still returns false and keeps the activity open. A Robolectric or instrumentation test that asserts View.GONE versus View.VISIBLE on these panels for each branch would lock this in.